The `newValue` callback of `IValueChangeListener` has no agreed meaning for its two arguments. Its own documentation says the meaning depends on the caller. Implementations name them all sorts of things: `oldValue`/`newValue`, `newVal`/`oldVal`, `id`/`value`, `origin`/`newValue`. In the finish-sheets worksheet editor, `newValue == downtime` looks like a value check but is really a test of which field fired. This makes the listeners easy to misread and easy to get wrong. I want one documented contract, a field's new value plus the field that changed, and every listener written to match it.

Today the finish-sheets editor's `newValue` takes `(origin, newValue)` and never uses the first argument. Every branch compares the second argument by reference against a widget: `downtime`, `closeRequest`, `workTo`, `fndwnt`, `idtmov`, `fdsadp`/`fndura` and `idmngr`. So the second argument is in fact the source field, and the first is its value. That matches what the interface comment says about FilteredByListMultiSelectField: the changed field comes second and its selection first. The logic works; the names say the opposite of what the code does.

I'll fix the contract by naming the parameters `value` and `source` on the interface and on every implementation. I'll also replace the interface comment with one that states the meaning: the new value, which for a selection field is its vector of selected items, and the field that changed. In this editor that only means renaming the parameters and switching each comparison to `source ==`. The branch bodies, including the hour arithmetic on `fnsmhr`/`fnsmbr` and the `TstmovExt` handling, stay as they are. I considered swapping the argument order or passing an event object instead. Both would mean touching every caller and every implementation's logic for no behavioural gain, so a rename is the smallest honest fix.

Other implementers need the same rename. Some use the first argument as a value, like the zip, warranty and percent fields, and some compare the second against fields, like the quality and stocktaking editors. Each must end up reading `value` as the value and `source` as the field. The places that fire listeners still need a look to confirm they all pass arguments in that order, because the old comment admitted the order could vary by caller. A test should fire changes from `downtime`, `workTo`, `fndwnt` and `fdsadp`/`fndura`. It should check that only the matching branch runs, for example that `workTo` recomputes `fnsmhr` while `fndwnt` only updates `fnsmbr`. That would show behaviour is unchanged.